On Android 10 and later, tapping Export PDF on My Calendar, or on a schedule notification, with a session saved does not share the schedule's PDF at the first tap. The app still asks for or checks the storage permissions, even though the report now lies in the app's own files. The first tap should export and share the PDF directly.

Both export handlers gate exporting on the storage permissions from API 23 up. These are btn_exportPdfSchedule in CalendarTabActivity and ivPrintPdf in ScheduleNotificationListFragment. They call exportPDF only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted, and otherwise request them. From Android Q the report is written to the app's files directory, so the check is pointless and blocks the first tap. I'll add an upper bound to each condition, SDK_INT below Q, so Q and later take the existing no-permission branch that calls exportPDF directly. Removing the check outright would break Android M through 9, where the file probably still goes to shared storage. I'll update the comments in both branches to say the same.

The tests open My Calendar and a schedule notification with a session added. They tap export, skip any started intents that are not ACTION_SEND, and assert a share with type application/pdf. FileProvider's static sCache keeps roots from earlier Robolectric tests, which a fresh device process would not have. So each test clears it by reflection before tapping export, so the sharing path is exercised as on a device.